Several fragments in the app, the options screen among them, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. Those calls tie the fragments to a method that is probably no longer available or no longer reliable. The fragments use that accessor for everything that needs a context: inflating their layout, reading resources and colours, building activity-scoped ViewModels, and running action holders and events. Every such place should use the host activity that a normal Fragment exposes, and behaviour should not change. This lets the fragments build and run against the current Fragment API again.

Right now `SelectOptionsFragment_` calls `getLifecycleActivity()` whenever it needs its host. `init_` uses it for `Resources`, for the notifier and settings manager from `DependenciesProvider_`, for the four `ContextCompat.getColor` lookups, and for both fragment-scoped ViewModels. It also gates `toolbarCollapsingSection` and `mainViewModel` behind an `instanceof FragmentActivity` check and passes the result to `ViewModelProviders.of`. `onCreateView` uses it to build the `LayoutInflater` when the superclass returns no view. The location dialog, its `LocationPermissionsDenied_` runnable and the three `PopulateActionHolder_` setups use it too.

The accessor itself is the problem. `getLifecycleActivity()` is not the method a support Fragment uses to expose its host. Fragment's own accessor is `getActivity()`, and that is what `ViewModelProviders.of(FragmentActivity)` and `ContextCompat` expect to receive. My guess is that `getLifecycleActivity()` resolves only through some dependency or class version that no longer supplies it. Either way, code that relies on it is fragile. The same pattern appears in `MatchPrivateDetailsFragment_`, `MatchLeaderboardDetailsFragment_`, `MatchLockedDetailsFragment_` and probably other fragments, so the fix needs to reach all of them together.

I'm swapping every call for `getActivity()` directly. I could add a `getLifecycleActivity()` helper on a base class that just calls `getActivity()`, which would keep the call sites untouched. But that keeps an unusual name alive and hides what the code is really asking for. The standard accessor says what it means, and every context-taking API here already accepts it. I'm keeping the structure exactly as it is: the order of `init_`, the `instanceof FragmentActivity` guards with their `IllegalStateException` message, the fragment scope versus activity scope of each ViewModel, and the callbacks passed to `populate*` before execute. Only the accessor changes.

Nullability is the main edge case. `getActivity()` can return null when the fragment is not attached. `init_` runs during onCreate, and per the existing comments the resources and colours are resolved before `super.onCreate`, so the fragment should already be attached at that point. If it somehow isn't, the guards are never reached, because `getActivity().getResources()` at the top of `init_` throws a NullPointerException first. The riskier spot is the runnable that builds `LocationPermissionsDenied_`. It runs later, from the dialog, and by then the fragment may be detached. That risk is the same whichever accessor is used, so I'm not changing that timing here. It's worth a note, though.

Beyond this file, the other fragment subclasses need the identical substitution in their `onCreateView` inflation and their `init_` methods. The comment in `MatchLeaderboardDetailsFragment_` that names `getLifecycleActivity` should now refer to `getActivity()` so it stays accurate. I still need to search the rest of the project for remaining `getLifecycleActivity` references, for example in other fragments, action holders or events, so none are left behind to break the build.

For tests, the first check is that the project compiles with no remaining references. Then I want an instrumented test that launches `SelectOptionsFragment_` inside a FragmentActivity and confirms the layout inflates when the superclass supplies no view. It should also confirm that `toolbarCollapsingSection` and `mainViewModel` are the same instances another fragment of that activity gets, and that `viewModel` is unique to the fragment. A second test should host the fragment somewhere other than a FragmentActivity and assert the `IllegalStateException` is thrown. The match details fragments deserve a smoke test that their colours and resources resolve.